The equalizer and dynamic-system screens cannot list the user's saved presets, because the view model does not expose them. Changing the equalizer band count also has no follow-up handling, so rapid changes can run over each other. Band lists stored as double-valued fields are not pushed to the audio service the way float lists are. Presets should appear live, and band updates should reach the engine.

Right now the view model already builds one observed query with the `as`.r helper, converted with stateIn and an empty-list default. It exposes nothing for the eq_presets or ds_presets tables. I want two more flows built the same way: one for eq_presets using EqPresetsQuery, and one for ds_presets using DatabaseQuery, each on the matching DAO's database. I'll keep WhileSubscribed(5000L, Long.MAX_VALUE) so the same sharing policy applies everywhere. For band-count changes I'll add a public nullable Job, pendingPreset. The idea is that the caller cancels it and replaces it, so only the newest change's follow-up runs. That is simpler than a queue. The caller side, probably in the UI, still has to do the cancel-and-replace.

In the setting dispatcher, a FloatListParam already turns its entries, which can be any Number, into floats before calling setParameter. A DoubleListField currently falls outside that branch. I'll let both types take the same path, because the conversion already handles Doubles. updateSettingsList becomes public so screens outside the module can apply a preset's bands. It clears the preset first and then sets the bands. Tests should check that a double list reaches the service as floats, and that cancelling the old pendingPreset stops it from applying its follow-up.